The transaction history parser no longer builds against the current row model. It calls setters that the futures row type no longer has. Each XML field should still land in the matching field of that row, and the number parsing should stay as it is now.

Right now, for each element of a history record, the parser checks the tag name and calls a setter on futuresRow. TRANSACTION_DATE goes to setTransactionDate, CONTRACT to setContract, CREDIT to setCredit, DEBIT to setDebit and UNITS to setUnits. The row type now exposes setOwnerCode, setRefCode, setAvgPrice, setFilledQuantity and setQuantity instead, so these calls fail. Other code that shares the same model is being moved over to new accessor names at the same time, for example setStatus in place of setResultCode in the response handler. So I am only retargeting calls, not adding fields.

I keep the conversions exactly as they are. CREDIT stays on Double.parseDouble, and DEBIT and UNITS stay on Integer.valueOf. That way the existing comment still holds: malformed text ends the parse, drops the current row and keeps earlier ones. The new setter names do not read like the tag names, TRANSACTION_DATE going into an owner code for instance. So a test should parse a sample record and check which getter returns each tag's value. It should also check that a decimal in DEBIT or UNITS still drops that row. The PRICE branch and the other callers of the row type probably need the same check.